The label component no longer matches the shared component API: the key-event class it handles, the accessors it reads, the call that consumes an event, and the helper that gives each component class its ID have all been renamed across the project. The label needs to follow so the code builds, with its key behaviour unchanged. Its comments are also misleading: they call 502 a key code and 8 an event type, when 502 is the released event and 8 is the fire key. The comments should say what the values really are.

Right now dispatchKeyEvent takes a KeyInput. It reads getEventType into a local called type and getKeyCode into a local called key. It returns early when key is 502 and otherwise calls super. It then gets the source component, goes on only when type is 8, and in that case, when key is 501, hides the ThemeMenu if it is visible, highlights the label and navigates, swallowing any exception from navigation. Every event that reaches that point is consumed, not only 501. CLASS_ID comes from computeClassId(new TextLabel()). The other components, MenuWidget and ImageItem3, now take a ScaledItem and use getIndex, getSize, getItem and dismiss, so this class has to move to the same names.

I map them one to one: getSize replaces getEventType, getIndex replaces getKeyCode, getItem replaces getSource, dismiss replaces consume, and registerComponent replaces computeClassId. I keep the locals named type and key, even though type now holds the key and key holds the event type. Renaming them would touch the switch and every comparison for no change in behaviour. Instead I fix the comments so they say which is which: 502 is released and 501 is pressed, as in ImageItem3, and 8 is fire. The note on CLASS_ID still holds, because the constructor runs during class initialisation and must not read it.

Tests should check three things. A 502 event returns before super sees it. Key 8 with event 501 navigates and is dismissed. Key 8 with another event is still dismissed but does not navigate. Other subclasses of WrappedText probably need the same update.